When several chat logs are converted within the same millisecond, they all receive the same local message id, because the id is just the current time in milliseconds. Each converted message should get its own distinct local id, even under rapid or concurrent conversion.

Right now getLocalMsgId in BaseChatLogHandle returns System.currentTimeMillis() as a string, and its doc comment admits that two logs converted in the same millisecond share an id. Anything that keys on that id probably treats those messages as one, so I want uniqueness while keeping ids time-based and roughly ordered. I'll keep a static last-issued value and take the larger of the current time and that value plus one. The static field makes the guarantee hold across all subclasses and instances rather than per handler. Because conversions may run on several threads, I'll guard the read-modify-write by synchronizing on the class.

When many ids are requested in a burst, the ids run ahead of the clock, and a clock that steps backwards no longer causes repeats. The ids are still decimal strings of a millisecond-sized long, so the format callers see doesn't change. I'll update the doc comment to match. A test should call getLocalMsgId many times in a tight loop, and from several threads, and check that every id is distinct and strictly increasing within each thread.